The background-jobs test only checks that the recent tab shows two items, which says nothing about the house ad placed among the backgrounds. The test should cover the full recent list of eight backgrounds plus one house ad before the eighth. It should check that clicking the ad opens its banner link. Cells that are off screen must also be reachable, so later positions can be tested reliably.

Today `cell` calls `findViewHolderForAdapterPosition(position)` and reads the image view straight from it. That only works for positions RecyclerView has already laid out. Once the recent grid holds nine entries, position 7 may not be bound, and the lookup returns null and throws. So I first scroll the grid to the position, then use `AppHarness.pump` to wait up to 5000 for the view holder to exist. That fixes the cause instead of shrinking the data set, and every caller, including the long-click favorite checks on position 0, benefits.

In the test I change the count assertion to 9, with a message noting the house ad sits before the eighth background. Earlier activity starts, probably from launching the main screen, could confuse the check. So I drain them with `getNextStartedActivity` before clicking cell 7, then pump until a started activity appears. The test then pins down that its data string is the banner URL for ad 11. The favorite toggling on cell 0 stays as it is.